The lesson calendar screen (LessonTableActivity) cannot be opened through ARouter, because it has no registered route path. Other modules therefore have no way to navigate to it by path without depending on the class directly. It should be reachable by path like the other lesson and live screens.

LessonTableActivity is a BaseReactiveActivity that shows a month calendar and listens for calendar selection and year changes. Nothing registers it with ARouter, so a call to ARouter.getInstance().build(...) has no entry to resolve to this screen. The project already imports ARouter's launcher elsewhere, and the sibling lesson screens (course list, like list, four) are getting @Route paths under "/lesson/...". I'll follow the same scheme and annotate this class with @Route(path = "/lesson/table"). Hand-built Intents or a manual registry would put back the cross-module class dependency that routing is meant to avoid.

The annotation processor has to be active for this module, or the route won't be generated. That probably needs checking in the module's build setup. Callers should use the exact string "/lesson/table", and it must not collide with any other "/lesson" path. A test should confirm that navigating to "/lesson/table" opens LessonTableActivity.